On the goods details screen, three things go wrong. A 满减 activity whose rule string is empty crashes the screen instead of showing just the activity name. Adding to the cart only runs its completion step on success: a result other than 0 or 1 leaves that step undone and gives the user no message. Sharing a goods whose first picture can't be loaded, for example because the server returns 404, fails instead of sending the share without a thumbnail. Each of these should degrade gracefully so users can keep browsing, buying and sharing.

When the activity text is built, a type 1 activity decodes its rule string with Gson into a List<RuleBean> and loops over it. An empty string decodes to null rather than to an empty list, so the for-each throws. I'll wrap the loop in a null check. The activity name is appended before the check, so it still shows, and a "[]" rule simply adds nothing. The ManJianActivity rows have the same null-versus-empty problem, so this check should match how that screen treats a missing rule.

In the add-to-cart callback, onDone() is called only inside the result == 1 branch. A result of 0 sends the user to LoginActivity, and any other result falls through silently. I'll call onDone() first so it runs for every reply, and add an else branch that shows bean.getMsg() the same way the success branch does. onDone now also runs before the jump to login. I need to check that onDone only wraps up the add-to-cart flow and does nothing that conflicts with that navigation.

For the share, the bitmap starts as null and is loaded inside a try whose catch only prints the stack trace. Bitmap.createScaledBitmap(null, …) then fails, so one unreadable image breaks the whole share. I'll guard the scaling and the thumbData assignment with bitmap != null, leaving thumbData unset, and update the comment to say so. I'd rather do that than swap in a placeholder image, because a share without a thumbnail is still valid. A test should add a goods whose thumb_url points to a missing image, tap share, and check that the WeChat request still carries the title while _wxobject_thumbdata is null.